A freshly created slider does not draw its marker where its value says it should. After sizing and placing a new slider, the marker should sit centred on the slider's left end for value 0. Any later move should keep the marker matching the value rather than leaving it offset.

Today both setX and setPosition move sliderMarker by the difference between the old and new x: they take the marker's current x, subtract getX(), and add the new x. That only preserves whatever offset the marker already had. A new slider's marker probably starts at a spot unrelated to its value, so placing the slider carries that wrong offset along. The result is a marker that is not centred on the left end at value 0. The delta approach is also fragile because it has to read the old x before this.x is assigned.

Rather than patching the marker's starting spot, I want both methods to compute the marker's x from scratch: the new x, minus half the marker width, plus getWidth() times value, cast to int. This way the value defines the marker position every time, so no earlier error can carry over. Whether setSize also repositions the marker still needs a look, since the formula depends on width. The test should build a slider, size it, place it, and call update with the mouse away from it. It should then assert that the value stays 0 and the marker x equals the slider x minus half the marker width, which the test expects to be 90.